The bookshelf edit-mode contract is hard to follow. The listener and action types that bookshelf pages implement, and their methods, have single-letter names. A reader of a call like `editListener.a(false, 0)` or `this.a(true)` cannot tell whether it enters edit mode, reports a selection count or exits. The favorites, novel favorites, novel cache and history pages all share the problem.

Give the contract and every place that implements or calls it descriptive, self-explanatory names. Behaviour must not change: edit-mode entry and exit, select-all and selection reporting should work exactly as they do today.

Today each bookshelf page implements `BookshelfEditablePage` and its nested `a`, and talks to its parent through the nested `b`. In this fragment, `setEditMode` casts the parent to `BookshelfEditHost` for the bars. It lazily casts the parent to `BookshelfEditablePage.b` and caches that as `editListener`. It then calls `a(this)` on entering edit mode, followed by `a(false, 0)`, and `a(null)` on leaving. The page's own overrides are `z()` for select-all, `A()` for whether editing is possible, `a(boolean)` for leaving edit mode and `O()` for entering it. Reading any of this means keeping a private mapping of letters to meanings in your head.

This is worst where overloads collide. The listener has `a(Fragment)` and `a(boolean, int)`, and the fragment itself has `a(boolean)`. So `NovelFavoriteListFragment.this.a(true)` after a delete and `a(false)` on logout look almost the same as the listener's selection report. They do something entirely different. The fix I want is a pure rename. The nested types become `EditActions` and `EditListener`. The listener methods become `onEditModeChanged` and `onSelectionChanged`. The page methods become `selectAll`, `canEdit`, `exitEditMode` and `enterEditMode`. Distinct names remove the overload confusion without touching any logic.

I could add descriptive wrapper methods that delegate to the old letters, and keep the old names around. That would leave two vocabularies for the same contract and invite new code to keep using the opaque one. Since every implementer is in this codebase, renaming in place is cleaner. The interface declarations, the bookshelf parent that implements the listener and drives the pages, and all four page fragments have to move together or the build breaks. `FavoriteListFragment`, `NovelCacheListFragment` and `HistoryListFragment` need the same treatment as this fragment. Their doc comments that mention the old nested name should be updated too. Anything else that calls `canEdit` or `enterEditMode` on a page, probably the parent host, still needs a look.

I am deliberately leaving the adapter's own short names alone: `favoriteAdapter.a(true)`, `d()`, `c()`, `e()` and the `r()` callback from `NovelFavoriteListAdapter.c`. They belong to the adapter's contract, not the edit-mode one. Widening the scope would make this change harder to review. The same goes for `ComicHistoryListAdapter.e` and `.f` in the history page.

The edge cases are about preserving semantics exactly. Entering edit mode must still register the page and then report not-all-selected with count 0. Leaving must still pass null. `exitEditMode(true)` after a successful delete and `exitEditMode(false)` on logout keep their flag values. In `r()` the all-selected flag is still computed as selected count equal to total, so an empty list still reports true. The toggle in `toggleSelectAll` still flips `allSelected` before reporting. The lazy parent cast stays as it is, so a parent lacking the listener type still fails the cast at first use, the same as now.

For verification, the main check is that everything compiles with no remaining references to the old nested names or letter methods. Existing behaviour tests, or new ones if there are none, should pin down a few things. Entering edit mode produces an edit-mode notification with the page followed by a selection report of false and 0. Leaving produces a notification with null. A successful delete exits edit mode. Selection reports after toggling carry the adapter's selected count.